Two things are wrong in the start screen. Files downloaded from the board's SD card have no set place to land on the phone, so the card gallery and photo viewer cannot find them. Tapping the Wi-Fi text also shows a stale network list. Card downloads should go to fixed photo and video folders, and the list should be current whenever it opens.

The activity sets up mLogicWiFi before starting the stream: it turns on AutoGetPriv, turns off EableFlyDbugData, then calls StartPlay(1, 0). It never sets where downloads from the card are written. The new photo viewer turns a bare file name into a path through LogicWiFi's SdPhotoDlPath, so that field has to point at a known folder. The new FileManageSys keeps card files in their own folders under FPVCamera, separate from the phone's Photo and Video folders. I'll set SdPhotoDlPath and SdRecordDlPath from its SD getters during init, before StartPlay, so they are ready before any download starts. Those paths end in "/", so the library can probably just append names. Whether the folders must exist beforehand is worth checking.

For the Wi-Fi list, the click handler shows wifi_list and calls notifyDataSetChanged on data it never refreshed. Calling getWifi() first reloads the list. A test should confirm that both paths are set after init, and that the list refreshes each time the Wi-Fi text is tapped.